ProfileHeaderBinding reaches its views only under its internal field names plus a few older getters such as getTvStaff. Callers expect to reach the three text views, the list and the avatar by their own names. Without those accessors, they cannot read those views. Expose these views under the names callers expect.

Today ProfileHeaderBinding holds firstTextView, secondTextView, thirdTextView, recyclerView and circularImageView. Of these, the visible accessor is getTvStaff, which returns secondTextView. Callers read these views as getLabel1 through getLabel3, getItemList and getAvatarImage, so they cannot reach the views as things stand. Other bindings in the same effort, such as MediaPlayerLayout, DocumentBinding and FragmentReportBinding, get the same treatment: @NonNull getters named the way callers use them, each returning an existing field.

I prefer thin alias getters to renaming the fields or removing getTvStaff. Other code may still use getTvStaff, and both it and getLabel2 return secondTextView, so the two names must keep pointing to the same view. Each getter returns the field with the same declared type: CustomTextView, RecyclerView or CircularImageView. A test should bind a profile header and check that each new getter returns the same instance as its field, and that getLabel2 and getTvStaff agree. The callers using these names probably still need a compile check.